Restoring the saved audio track when new media loads is unreliable. If the saved audio track index is beyond the number of audio tracks the new media has, opening it crashes with an out-of-range error instead of just leaving audio alone. The track-restore callback also has to work with the reworked play screen, which hands it the media3 player as a plain player and keeps its subtitle view on the activity's vodController. Wanted: any saved index that does not fit the media is ignored.

Right now SubtitleTrackCallback holds a SubtitleController and reads the subtitle view from playActivity.controller. The rewritten PlayActivity exposes vodController instead, and its player factory creates a RemoteSubtitleController and returns it as an AbstractPlayer. So I am widening the constructor parameter and the field to AbstractPlayer and reading the view through vodController. The existing cast to RemoteSubtitleController before setTrackSelected stays. The comment already says the cast throws for any other player. That is acceptable because the factory only ever builds RemoteSubtitleController, though a different player type would still fail loudly there.

The real bug is the audio guard. It only checks that audioIndex is not -1 and that the audio list is not empty, then calls get(audioIndex). A saved index of 2 against media with two audio tracks passes that check and throws. Bounding it with audioIndex < size() also covers the empty-list case, since 0 < 0 fails, so the old isEmpty check is redundant. -1 still means there is no saved choice. On the subtitle side, PlayActivity's tracksCallback already skips this callback when subtitleIndex is not below the subtitle count. I am leaving that as it is.

Tests should load media whose audio track count is at or below the saved audioIndex. They should assert no exception and that no audio track gets marked selected. A saved index that is in range should still mark and select that track. Separately, hasSubtitles should still reflect only whether any subtitle track exists.